The text panel's line-reading calls are hard to follow. One read call has a generic name but only handles single-byte text. Its counterpart, and the flag that picks between them, are named after one specific encoding, which may not describe what they actually check. Anyone reading the game state code that pulls the loading, title and prompt strings from the first panel has to guess what each branch really does. Please give these operations names that say plainly whether they read bytes or characters, with no change in which lines are read or in what the screens show.

In the game state code, several places rewind `GameCanvas.panels[0]` and branch on `isUtf16()`. The non-UTF-16 branch calls `readLine()` and the other calls `readUtf16Line()`. Each skips a fixed number of lines, then wraps the next reads in `new String(...)`. When `game.state == 3` it skips 12 lines and takes the next two as `a` and `b`. Otherwise it skips 9, takes `a`, reads and discards one line, and takes `b`. The loading text skips 12 and reads one. The other two-string screen skips 12 and reads two. The prompt block skips 11 and fills `prsp[1]`, `prsp[0]`, `prsp[2]` in that order.

The trouble is the naming. `readLine()` sounds like the general reader, but it is only the single-byte path, so it is easy to call it on a panel that needs the wide-character path. `isUtf16()` and `readUtf16Line()` name one particular encoding. From what I can tell, the real distinction is probably just one byte per character versus one char per character. I don't think the flag validates UTF-16, but I should confirm that in the panel class before I settle the wording. I'm choosing `isUnicode()`, `readByteLine()` and `readCharLine()`, because they put the byte/char split right in the method names, so each branch reads as what it is.

The duplicated branching suggests an obvious alternative: have the panel expose a single method that returns a String whichever mode it is in, and collapse every call site to one loop. I'm not doing that here. It would change the panel's interface and the shape of every caller, and the return types of the two readers may differ, since their results are only ever discarded or passed to `new String(...)`. It would also mix a behavioural refactor into what should be a reviewable rename. Keeping the branches and renaming only means each call site maps one-to-one, and the screens cannot change.

The details that must survive exactly are the skip counts of 12, 9 and 11, and the discarded middle read in the non-state-3 path. That read keeps line 10 out of `b`. If it were dropped, `b` would silently become line 10 instead of 11. The prompt order, with index 1 first, then 0, then 2, also has to stay as it is. Both branches at each site need the same counts, and a rename that touches only one branch would be an easy slip. The `rewind()` calls before each read sequence stay where they are.

The panel class itself has to get the new method names, and every other caller of the old names needs a look, since this file is probably not the only one. The same pass renames related lifecycle and polling calls elsewhere. In `GameCanvas`, `boards[i].exitState()` becomes `onExit()`, and `panels[1].update()` and `panels[2].update()` become `pollCommand()` for the records and help screens. Those classes and any other callers need matching updates, or the build breaks.

A test should load one panel in single-byte mode and one in char mode, and assert the strings the game state code gets back. For state 3 that is lines 12 and 13. For other states it is lines 9 and 11. The loading text is line 12, and the prompt lines are 11, 12 and 13 in `prsp[1]`, `prsp[0]`, `prsp[2]`. These results should match what the code produces today. A clean compile with none of the old method names left anywhere is the other check worth having.